Some local variables in the movement list fragment have names that don't match the rest of the code. In the month and year picker dialogs, the currently displayed value is held in a variable called `page`, which says nothing about what it contains. Elsewhere, `str_format` and `str_and` use snake_case, while the rest of the class uses Java camelCase. Please rename these locals so each name says what it holds and follows the class's naming style. Behavior must not change at all. This is purely to make the filtering and dialog code easier to read and maintain.

Four locals in the fragment have names that either mislead or break the file's camelCase style. In `showDialogMonths`, `page` holds the text of `spinnerMonth`, the month currently shown. It is passed to `functions.createListToChoose` together with the month list. `showDialogYears` has the same pattern with `spinnerYear`. There is no paging anywhere near these methods, so `page` makes a reader wonder what page is meant. In the currency block, `str_format` holds the "currency used" label plus the ISO code before it goes into `textCurrencyUsed`. In the query-building method, `str_and` is either an empty string or " AND ", depending on whether `year == ALL_YEARS`.

The cause is naming drift, not a bug. The surrounding code already uses camelCase for locals, such as `whereYear`, `whereMonth`, `safeSearch` and `sqlAccounts`. Only these four stand out.

For the dialogs I'll use `monthShown` and `yearShown`. Each value is the label currently on the spinner, and `createListToChoose` probably uses it to highlight or preselect the matching entry. "Shown" describes that role without my guessing at what the helper does internally. I considered one shared name like `currentValue`, but the two methods sit next to each other, and separate names read better when scanning. `str_format` becomes `currencyUsed`, which matches the string resource it is built from and the view it fills. For `str_and` I'll simply use `strAnd`. A more descriptive name like `yearJoiner` is tempting, but the comment above it already explains when it is empty and why. Keeping it close to the old name keeps the long concatenation lines easy to compare.

Each variable is local to a single method, so nothing outside those methods can refer to it. A rename cannot reach other classes or layouts. The one thing to get right is catching every use. `strAnd` appears in several branches: the search branch with non-empty text, the `*` sign filter, `+`, `-`, and `transfers`. Missing one would fail to compile rather than misbehave quietly, so the compiler will catch any slip. The empty-search branch and the part that sets `whereSums` through `getWhereSum` do not use the variable, so they stay as they are. I'll also check that no existing field or local in those scopes already uses the new names. `monthShown`, `yearShown`, `currencyUsed` and `strAnd` should be unused, but a shadowed field would change which variable is read, so it is worth a quick look.

I'm leaving the lambdas and the position-to-month mapping alone. Picking the All entry gives month 13, and per its comment `updateNameMonth` maps that back to All. The SQL strings and the `ALL_YEARS` check stay exactly as they are. Only identifiers change, and the order of concatenation in every `sqlWhere` stays the same.

As for testing, behavior should be identical, so existing tests, if there are any, should pass unchanged. A regression check could confirm that the generated `sqlWhere` strings are the same for a few combinations. With all years and month 3, the result should still be the accounts clause followed by " AND month='3'", as the comment says. A specific year should still get " AND " before the year clause. Manually, opening both dialogs should still highlight the current selection, and a hidden currency should still show its ISO label.